The voice selection screen's "none" row refers to its name text and check icon under different names than the ones the item_voice layout binding exposes. The screen and its row handling cannot reach those views, so they should be accessible under the names the screen uses.

Today ItemVoiceBinding exposes only voiceIcon, an ImageView, and voiceText, a TextView. It also holds a bindable ConfigViewModel. The voice screen's "none" row refers to the same two views as tvName and ivCheck, and the binding has no fields by those names. Renaming the layout ids would break every caller that already uses voiceIcon and voiceText. So I plan to add two final public fields, tvName and ivCheck, that point to the same view objects. The constructor fills them from its existing voiceText and voiceIcon arguments, so no new views or layout changes are needed. ActivityLocalBinding gets the same treatment for its search field and index view.

Because these are aliases, anything done through either name changes the one shared view. A test should check that binding.tvName is the same object as binding.voiceText and that binding.ivCheck is the same object as binding.voiceIcon. Any generated Impl subclass still needs a look, to confirm it passes the right arguments through the super constructor.